The store-loading routine in the truck service store fragment should be renamed to `stores()`, so its name lines up with the naming the rest of the codebase is moving to. Behaviour must not change: the initial load, the error-retry button and the search icon should all fetch stores exactly as they do today.

The fragment has a private method, `loadStores()`, that shows the loading view through `mEELViewUtils.showLoadingView()`, builds a URL and fetches the stores. It is called from three places. One is the error button's click listener, which first calls `setupStoresLayout()`. Another is the initial setup right after `setupStoresLayout()`. The last is the search icon's click listener, which refetches with the current text and then hides the keyboard. The requested name is `stores()`, so I rename the method and update all three call sites, leaving the body and the calling order alone.

Because the method is private, the other call sites are probably all in this class, but I still need to search the project for any reflection or other reference to `loadStores` before I finish. I also need to check that the class has no other member, property or override named `stores` that would clash. Nothing changes at runtime, so no new test is needed. A simple check that the fragment still loads, retries on error and searches correctly is enough.